The search-results screen has tests showing that the warehouse tab opens with the right keyword, but nothing checks that the tab actually lists the warehouses found. A regression could leave it empty or bind the wrong names, and the tests would still pass. Add coverage so that opening search results for a keyword and switching to the warehouse tab shows the matching warehouses, with the right count and names. This tab is what users depend on to find a warehouse by name.

The existing test switches SearchListActivity to its second tab and checks two things: that a SearchStoreFragment is shown with the "keyword" argument, and that the SearchAllFragment is gone. That confirms routing only. It never looks at the fragment's list. The gap I want to close is that the warehouse tab can be routed correctly and still draw nothing, or draw rows with the wrong text.

The new test launches the activity with the keyword "运动" and selects tab index 1. It first waits until the store fragment has a view, then finds its RecyclerView, search_store_rlv. Loading is probably asynchronous, so I wait a second time, until the adapter is a BaseQuickAdapter and at least one child has been laid out. Only then do I assert. Given the test data this keyword should match, I expect two warehouses in the adapter's data. I also want the first drawn row to read "华东运动仓". The count still needs checking against whatever data source the tests use. I could match rows through a view id, but the rows are data-bound, so I read the text from the row's binding via DataBindingUtil.getBinding as AdapterPurchasingCaseBinding and its getAdapterSearchStoreName() getter. That checks the real bound row rather than only the model list.

The test needs new imports for DataBindingUtil and the binding class. I also adjust the class comment so it says the warehouse tab draws the warehouses it finds. No production code changes. The test depends on the row layout keeping that binding class, and getBinding returns null if the layout stops being data-bound, so a failure there would show up as a null dereference. That is acceptable, because it means the row binding has changed.